The "Do you want to submit ?" confirmation in the employee extended-hours click handler is built with a builder class named `n_2`. The code writes directly into that builder's internal fields (`a.k`, `a.f`) and calls single-letter methods (`b()`, `c()`, `d()`, `a()`). None of this says what it does, so the prompt is hard to read and risky to change. The prompt should use the standard AppCompat `AlertDialog` builder, like the app's other confirmations. The user must see the same dialog as today: it can be cancelled, shows the same message, and its Ok and cancel buttons do what they do now.

There are two branches in `EmployeeClickHandler`: type 3 and the default. Both check the activity and then build the same prompt. Each creates an `n_2` builder on the `ExtendedHours_SystemAutoGen` activity, sets `a.k = true` and puts the message into `a.f`, then calls `b()`. Next it registers the Ok handler with `d(...)` and the cancel listener with `c(...)`, and shows the result of `a()`. The branches differ only in the `EmployeeDialogClickHandler` type, 1 or 2, and the `AttendanceDialogClickListener` type, 27 or 28. The trouble is not a wrong result. It is that nobody reading the code can tell what `k`, `f`, `b()` or `c()` mean without opening the builder.

I'm replacing the builder with `AlertDialog.Builder` and its public setters. `a.k = true` becomes `setCancelable(true)`. The write to `a.f` becomes `setMessage`. `d` becomes `setPositiveButton` and `c` becomes `setNegativeButton`. `a()` becomes `create()`, and `show()` is called after it as before. For `b()` I'm using `setInverseBackgroundForced(true)`, which takes a boolean argument and matches what `b()` is used for in every call site. I keep it even though it is deprecated, because dropping it would be a look-and-feel change mixed into what should be a pure cleanup. I'm also not merging the two near-identical branches into a helper. That would change the structure while I only mean to change the API, and the comment about type 3 and the default already explains the duplication.

The edge cases are about keeping behaviour the same. The dialog must stay cancellable by back or an outside tap, so that nothing is submitted unless Ok is pressed. The type numbers on each branch must stay exactly as they are, because type 1 submits with flag "1" and type 2 with "0". Getting them crossed would silently send the wrong flag. The import of `n_2` goes and `AlertDialog` comes in.

The same builder pattern appears in `SystemAutoGenClickListener`, `RegularizationRequestEmployee` (including the custom title and view dialog, which should use `setCustomTitle`, `setView` and `show()`), `TrfRowClickListener` and `ApprovedDetailsClickListener`. I'm converting those in the same pass, and other call sites probably need a look too. A test should click each branch and check three things. The dialog shows "Do you want to submit ?". It is cancelable. Pressing Ok reaches the `EmployeeDialogClickHandler` of the expected type, while pressing cancel submits nothing.